The duration grid container stops reacting to timer start and stop events once it has been detached from its window and attached again. This can happen when the view is removed and re-added, or when its parent moves it around. After the first detach, the countdown background no longer shows or hides as the timer starts and stops. The view should keep responding to these broadcasts on every attach and stop listening while it is detached, however many times it cycles.

Right now `TMDurationGridContainer` registers its start and stop receivers with `LocalBroadcastManager` for "Timer.evt_start" and "Timer.evt_stop" once, in `onFinishInflate`. `onDetachedFromWindow` unregisters both on every detach. `onAttachedToWindow` only binds to the timer service and never registers the receivers again. So after the first detach and reattach, the view rebinds to the service but gets no timer events, and the countdown background is stuck in whatever state it was in.

I'll keep the registration in `onFinishInflate` and add a boolean that is true while the receivers are registered. It gets set after the initial registration, cleared in `onDetachedFromWindow`, and checked in `onAttachedToWindow`, which registers `startReceiver` and `stopReceiver` again only when the flag is false. I could move registration entirely into `onAttachedToWindow`, but the flag is a smaller change. It also avoids registering twice on the first attach, which follows inflation while the receivers are still registered. Registering the same receiver twice would probably deliver each event twice. I also need to update the comment in `onDetachedFromWindow`, which still says removal happens only on the first detach.

A test should inflate the view, attach, detach and reattach it, then send a start and a stop broadcast and check that the countdown background's visibility changes. It should also check that one broadcast triggers exactly one callback after several attach cycles, and that nothing reacts while the view is detached.